Several list adapters misbehave on data the server really sends. A short-video section with fewer than four clips crashes the video tab when it binds a slot past the end of that section. A news item whose model has no row layout of its own does not get a usable row. On the video comment list, a like-status answer that arrives late can put the wrong like icon on a row that has since been reused for another comment. Each row should show its own data, or stay blank where there is none, whatever the data or the timing.

NewsVideoAdapter lays out sections in blocks of five positions: a title at 5k, then four slots. For a slot it computes the item index as position - 1 - 5 * section and calls get() on that section's list with no bounds check. The existing comment says outright that every section needs at least four entries or get() throws. Real sections can be shorter, so binding such a slot crashes. I don't want to change getItemCount or the position arithmetic, because the partition titles and the click handling rely on fixed blocks of five. The smaller fix is to check the index against the section's size. If it is past the end, the holder's itemView is set INVISIBLE and binding returns early. Otherwise the view is set VISIBLE again, which matters because RecyclerView reuses holders. INVISIBLE rather than GONE keeps the grid from collapsing. While in that adapter, the click that fetches video detail currently drops errors silently. A short toast is friendlier, so the error lambda will call ToastUtil.

The test for this builds one section with two clips, named 第一集 and 第二集. It creates a holder from getItemViewType(2) and binds position 2, which is index 1, and expects 第二集. It then rebinds the same holder at position 3, which is index 2 and past the end, and expects INVISIBLE. Reusing one holder for both binds also checks that the visibility really is driven by each bind.

For XinWenBaseAdapter, I'm adding a Model 0 item to the existing fixture at index 5. The row types cover models 1 through 6, so 0 probably falls through whatever dispatch getView uses and comes back without a view. The assertion I need is only that getView(5, …) returns a non-null row. Which layout is the right fallback for it still needs a look at the adapter itself.

The comment like-status race is the subtle one. VideoCommentPRAdapter probably starts an async "did this user like this comment" request per bind and sets the icon when the answer lands. It does that without checking whether the convertView still belongs to the same comment. If a row is rebound before the earlier answer returns, the stale answer wins. The adapter fix should tag the row with the comment it is bound to, and drop answers for any other comment.

To test this deterministically I need control over when responses complete. The AppTest base class will get a holdRequests() helper. It installs an RxJavaHooks IO-scheduler hook that queues the work into a list instead of running it. I still need to check that the base teardown resets RxJavaHooks, so the hook doesn't leak between tests. The test logs in and binds position 1 fresh, which queues the check for the second comment at checks[0]. It then rebinds that same row to position 0, which queues checks[1]. It runs the current check first and the stale one last, idles the main looper, and asserts the row shows good_small, the icon for its current comment. Without the guard, the stale answer arriving last would overwrite it.

The same helper also serves the search test in this change, where the answer arrives after a back press. Imports for Looper, RecyclerView, NewsVideoAdapter, NewsVideoInfo and List are needed in this test file.